The tab listener used by the camera screen, the intro ViewPager and the ViewPager2 screens currently implements an unclear interface, k4.d_2, through methods named a and b, and reads the tab index from a bare field d on k4.g_2. Nobody can tell which callback is selection and which is deselection, or that d is the tab position. It should be written against the Material TabLayout tab-selection listener contract, with its documented callbacks and position accessor, so it behaves the same but can be read, maintained and attached to a real TabLayout.

ViewStateListener stores a kind and a KeyEvent.Callback target. Kind 0 drives an ActivityCamera, 1 a ViewPager, and anything else a ViewPager2. Right now it implements k4.d_2. Method b is clearly the selection handler: for the camera it clears busy, sets mode from tab.d and shows or hides panels. For the pagers it moves the pager to tab.d. Method a reacts when a tab leaves selection, with a special case for d == 5 that stops the code scanner and brings the camera layout back. There are also two empty private methods, notifyUpdate and notifyCleared, that take a k4.g_2 and do nothing.

This lines up exactly with TabLayout.OnTabSelectedListener. The mapping is b to onTabSelected and a to onTabUnselected, and the empty slot becomes onTabReselected. The field d on g_2 is the tab position, so every read becomes tab.getPosition(). I could keep the unclear interface and just add comments, but the related files in this pass are moving the same way. IntroPagerAdapter now extends FragmentPagerAdapter with getCount and getItem. The intro fragment uses onViewCreated and getArguments(). The picker activities use LiveData.getValue() instead of comparing against a marker object. Implementing the real interface also lets tabLayout.addOnTabSelectedListener accept this class directly. Of the two empty methods, one becomes the required onTabReselected override and the other goes away. Neither did anything, so nothing is lost.

The logic inside each callback stays the same. The tabTouched early return, the order in which mode is set before the panel checks, the position-5 branch, and the ViewPager2 path that reads viewPager2.J.b before calling b(position) all keep their present form. The class comment about kind still holds, and I only reword the inline comment to say "position". The casts still depend on kind matching the target type. I still need to check every place this listener is attached. Those call sites must now register it on a TabLayout, and no remaining code should expect k4.d_2.

A test should select tabs on a TabLayout wired to a ViewPager. It should check that setCurrentItem receives the selected position, and that for the camera, mode equals the selected position. It should also check that unselecting position 5 hides the scanner view and shows the camera layout, and that reselecting a tab changes nothing.